The main-page test class leaves behind a config centre answer in memory when it finishes. Later test classes in the same run then start from a state a new process would never have. Each class should leave the app as a fresh process would find it: nothing started, no module loaded, no config answer held.

The class-level teardown `forgetTheStart` in `PbMainPageTest` resets state so later test classes see the app as a new process would. It clears the `PbSDKModular` singleton by reflection on its `instance` field, and its doc comment says the part is not started and no module is loaded. It leaves alone the config centre message kept on `PbGlobalData`. That message probably shapes what later pages show or where links go, so a test running after this class could pass or fail depending on the order of the run. Another test in the shared run, `PbH5PageTest`, now follows an account-opening link, so this leftover state matters there.

`PbGlobalData` already has a setter, so calling `setConfigCenterMsg(null)` at the top of the teardown is simpler than reflecting on its fields. I put it before the modular reset and update the doc comment to say there is no config centre answer in memory. I still need to check that code reading the message copes with null the way it does on a cold start. A suitable check is that a class running after this one finds `PbGlobalData`'s config centre message empty.